In ShortcutListFragment's item-click handler, the local variables for the adapter and the selected item are named mAdapter and mItem. That m-prefix is the project's convention for member fields, so it misleads readers. They should get plain local names, and behaviour should stay exactly the same.

The click handler calls checkItem(position). It then casts getListAdapter() to ShortcutAdapter and looks up the ShortcutItem at that position. It calls notifyDataSetChanged and then either requests the two storage permissions with code 100 or passes the item to listener.onShortcutSelected. The locals holding the adapter and the item are named mAdapter and mItem. Under the usual Android naming convention the m prefix marks a member field, so anyone reading the method could think these are fragment state that outlives the click. They are only final locals in this method.

I am renaming them to adapter and item and changing their three uses to match: the getItem call, the notifyDataSetChanged call, and the argument to onShortcutSelected. The rename does not touch the cast, the permission branch, or the comments. The new names should not shadow anything, but I still need to check that the class has no field called adapter or item. No new test is needed. The existing click-to-listener behaviour should pass unchanged.